Video ad tracking pings report the playback position in a `videoPosition` parameter. That value currently follows the device's locale, so on a German device it goes out as "0,50" instead of "0.50", and the tracking server may misread it. The position should always use a dot, whatever the locale. When a video ad resumes part-way through, the tracking pings should also match where playback actually is: the start ping plus each quartile already reached, and no later ones. Both behaviours should be covered by tests.

In `TrackingUrlThread`, when `controller.progressRatio` is above zero, the tracking URL gets "&videoPosition=" plus `String.format("%.2f", ...)` with no locale. That call uses the JVM default locale, so a German default produces a comma decimal separator. The fix belongs at that single call: passing `Locale.US` fixes the output there. Changing the process-wide default locale would alter the rest of the app for the user, so I won't do that.

In `VideoAdViewTest`, `progressFiresTheImpressionCreativeViewAndEachQuartileOnce` is a good place to pin the locale behaviour. I set `Locale.GERMANY` at the start of that test. I capture the default locale in a field when the test class is built and restore it in `tearDown`, so later tests are not affected. The expected paths end at "videoPosition", so the `received` helper probably strips or checks the value itself. I still need to confirm it would actually fail on a comma; otherwise the German setting proves nothing.

For resumed playback, a new test calls `activity.setResumePosition(6000)` before preparing the view. It then expects exactly two requests: the first-quartile ping and a start ping. Start may read the position before or after the seek, so whether it carries a `videoPosition` value is timing-dependent. The test therefore only checks that the remaining request begins with "/track/start?ad=v1". The controller code that picks which quartiles to fire on resume still needs a look, to make sure it fires reached quartiles once and never skips ahead.